When a queued rename cannot be sent, for example because the user is signed in but no connect client exists yet, the entry is dropped quietly. The folder gets no failure notice and later queued operations may never run. A rename that cannot be sent should fail like one the drive refuses, and the queue should continue.

Right now processing takes the first pending type-4 entry, parses its meta as JSON and calls renameItem. Then it removes the entry from operationDb. renameItem fetches the connect client and calls putAsync with a RenameOperationListener, so the outcome only ever arrives through that listener. If getting the client or sending throws, the catch just logs it. By then nothing will reach the listener, yet the entry is still removed. No failure broadcast goes out, and the queue probably never advances, since the next step normally hangs off the listener's callback.

I'll make renameItem return true only after putAsync has been called, so the caller knows whether the request went out. If it did not, the caller will call new RenameOperationListener(this).onError(null, null) after removing the entry. That reuses the existing failure path: the message, the broadcast and moving on to the next entry. I still need to check that onError copes with null arguments. I won't re-queue the entry, because removal before the result is already the design and retrying would loop while there is no client. A meta that fails to parse still throws before removal, so that entry stays stored. The move, copy, delete and new-folder services get the same treatment. A test should set the connect client to null, run each service, and check that every queued operation's folder gets a failed broadcast in order. For rename it should also check that the message is msg_error_rename.